Every caller of WupResponse.getResponse has to cast the result to the expected response type, such as LoginRsp or ModUserInfoRsp. The casts are noise, and a wrong cast only fails at runtime. Callers should get the correctly typed response without casting, across the login and profile code.

Right now ThirdPartyLoginBase's two onResponse handlers call response.getResponse(GetLoginRequest.class) and response.getResponse(ModUserInfoRequest.class). They then cast the result by hand to LoginRsp and ModUserInfoRsp. The same pattern repeats in the WeChat callback, PhoneLoginApi, PhoneUserInfoModifyActivity and SignActivity. It also appears in the Kotlin LoginUDBClient and PhoneLoginViewModel, where it is written as `as LoginRsp?`. I'm making getResponse generic, so the return type is inferred at the call site and all the casts can go. One call site at a time would leave the codebase half-migrated, so I'm updating them all together. In PhoneLoginViewModel this also leaves the LoginRsp import unused, so that import goes too.

The behaviour should stay the same. A null body still compares as null, and the checks on retCode and rsp remain as they are. For the Kotlin callers I need to confirm that the nullable type is still inferred. An unchecked generic cast fails at the assignment, where the compiler inserts the cast, not inside getResponse, so I still need to check whether getResponse picks its type from the request class or from the assignment target. A test should pin down that each request yields its matching response type, and that a missing body returns null.